The state monitor that pushes Bluetooth and location readiness is hard to read, maintain and wire up. Its streams are built from helpers and types with unclear names rather than the RxJava types the rest of the app now uses. It has to be constructed by hand instead of coming from dependency injection with the application context. Its receiver can only be unregistered from inside the class. The monitor should expose plain RxJava observables with the same behaviour, be injectable, and allow callers to unregister the receiver directly, so that consumers such as the beacon state handling can work with it.

Today the monitor keeps two state holders created through `a_2.p(...)` and seeded with `beaconState` and `locationState`. `forceRefresh` and `onReceive` push new values through a method called `d`. The two observe methods wrap each holder in a chain of `ec.g_2`, `ec.j_2` and `ec.h`, and pass lambdas that call `registerReceiver` and `unregisterReceiver`. The names are unclear, but the shape says a lot. The holder takes an initial value and replays it, so it behaves like a behavior subject, and `d` is how a value is emitted. The chain probably suppresses repeated equal states, registers the receiver when someone subscribes, and unregisters it when the stream ends, as the existing comments say. I want the same semantics written in standard RxJava so a reader doesn't have to guess.

I am seeding `BehaviorSubject.createDefault` with the computed states and not using a `PublishSubject` like the one the beacon service uses for beacon lists. Subscribers here need the current readiness right away, and the class comment already says each state is evaluated once during construction. `onNext` takes the place of `d`. For the observe methods I am using `distinctUntilChanged().doOnSubscribe { registerReceiver() }.doFinally { unregisterReceiver() }`. I prefer `doFinally` to `doOnDispose` because the receiver has to be released both when a subscriber disposes and when the stream terminates. `doFinally` covers both cases. Without `distinctUntilChanged`, every Bluetooth or provider broadcast that leaves the state unchanged would re-emit an identical state downstream, and the beacon state handler would restart its scanning branch for nothing.

The monitor should be built by Hilt. I am adding `@Inject constructor` and qualifying the context with `@ApplicationContext`. A receiver registered from a long-lived object should not hold an activity context. The location and beacon services become injectable in the same way, so the graph can supply all three. `unregisterReceiver` stops being private so an owner can tear the receiver down explicitly. The `isActive` flag under `syncLock` still guards the body.

Alongside this, `isBluetoothEnabled` on `BeaconService` and `isLocationServicesEnabled` on `LocationService` are probably becoming functions in those services, so the two `when` branches that read them need to call them. The order of the checks stays as it is. Hardware and permission errors come before the disabled errors, and a fully ready device falls through to `Ok`. The consumer side also needs a look. The beacon state handler switches to `Observable`/`ObservableSource` and now types the found beacon as nullable. The `Observable<BeaconState>` return type here has to fit its `switchMap`-style usage.

There are a few edge cases to keep in mind. The subjects are field initializers, so they must keep running after the constructor parameters are assigned. Otherwise `beaconState` would read uninitialized services. Permission grants produce neither filtered broadcast, so `forceRefresh` still has to push both states. `onReceive` must keep updating only the subject matching the action and ignore every other action.

A test should pin down several things. Subscribing emits the current state immediately and registers the receiver once. Disposing unregisters it. A `BluetoothAdapter.ACTION_STATE_CHANGED` intent updates only the beacon stream, and `LocationManager.PROVIDERS_CHANGED_ACTION` updates only the location stream. Sending the same state twice produces a single emission, while `forceRefresh` after a permission change produces the new state on both streams. An unrelated action should produce nothing.